The view models call base-class helpers through one-letter names such as c(), a() and b(). Nobody can tell from the call site what they do. In MainViewModel's QR-token upload, for example, it is unclear which call binds the lifecycle and which dismisses the dialog. We want readable helper names across the view models so the code is maintainable.

In MainViewModel the uploadQrToken chain binds to the lifecycle through RxUtils.bindToLifecycle(c()). The success consumer calls a() before it checks rsp.getCode(). From the other view models, a() is overloaded: with a string it shows the loading dialog, with no argument it dismisses it, and with a class it starts an activity. b() is also overloaded: with no argument it finishes, and with a name it opens a container activity. Because of that overloading, a reader has to know the base class to tell whether a() on the response path is dismissing the dialog or doing something else.

I am renaming the helpers themselves rather than adding comments at each call site. The new names are getLifecycleProvider, showDialog, dismissDialog, startActivity, finish and startContainerActivity. Every subclass call has to move in the same step or the build breaks, including ForgetPasswordViewModel, WxBindViewModel, SpeedupFragmentViewModel, BaseSpeedupViewModel and probably others. Calls into me.goldze.mvvmhabit.base.a.c().a() stay as they are, because that is library code. In MainViewModel, behaviour must not change: the dialog is still dismissed before the code check. Building the project and reaching no remaining one-letter helper calls is the real test.